In the car image list adapter, the Glide success callback writes the loaded drawable into the shared drawable cache from whatever thread Glide calls it on. The bind logic reads that same cache on the main thread. The cache write should happen on the main thread, so that reads and writes never race. A finished image must still show up correctly once its row is rebound.

Right now `onResourceReady` puts the resource into `mapDrawable` straight away, in the listener. Only `notifyItemChanged(position)` is posted to the main looper through a `Handler`. The cache is read on the main thread when the adapter picks a view type and binds. That means the map can be changed from a different thread while it is being read. It is probably not a concurrent map. I would rather move the write onto the main thread than make the map synchronized or concurrent, because every reader is already on the main thread.

Ordering still matters. The existing comment warns that the drawable has to be cached before the change is posted, or the rebind still chooses the loading view type. So I put the `put` and the `notifyItemChanged` in the same posted runnable, in that order. Returning true to Glide stays as it is. The position captured at bind time stays too. I update the comment to say that both steps run on the main thread. A test should check that after the callback fires and the looper runs, the item is rebound with the image view type and not the loading type.